In the job execution screen's expandable fragment, the safety isolation photos are collected but never appear. A photo picked or taken is stored in the fragment's safety image list, yet the photo row stays blank. The user cannot see what was attached, cannot remove a wrong photo, and cannot tap a slot to add another. The LOG 2 submit also has no visible row it can mark when a required safety photo is missing. The row should show the current safety photos, update when a photo is added or removed, and let a tap on a slot open the camera or gallery choice.

Right now `onViewReady` seeds `safetyImages` with one empty `SafetyImageData`. The result handler fills the first empty slot with the returned URI, or appends a new entry, and caches the URI. Nothing binds that list to `binding.listFive`, so the data changes and the UI never shows it. The fragment also has nothing to receive slot taps or delete requests from a row. The project already has a `SafetyImageAdapter` that takes the list, a context, a listener and a count. I will use it rather than write a new adapter, because its `message`/`imageStatus` is probably what the LOG 2 submit sets to "NoImage" to mark the rows red. That only works if the fragment holds one adapter instance and the submit can reach it.

So I hold the adapter in a lazy property on the fragment and pass `this` as the listener. It is lazy because `requireContext()` is only valid once the fragment is attached to a context. The fragment implements `app.listener.ChecklistListener`. In `onViewReady` I give `listFive` a horizontal `LinearLayoutManager` and attach the adapter, after the empty seed slot is added. The result handler calls `notifyDataSetChanged` after it updates the list. `onImageSlotClicked` reuses `onPermissionsGranted`, which probably offers camera or gallery. I should check that the permission flow does not need to run again first.

For delete, I ignore a position outside `safetyImages.indices`. If more than one entry exists, I remove the one at that position. If it is the last one, I only clear its URI, so an empty slot always stays to tap. Tests should cover: adding a photo fills the empty slot instead of appending; deleting the only slot leaves one empty entry; an out-of-range delete changes nothing; the adapter is refreshed after each of these.